The purchase dialog test stops right after the WeChat order is placed. It never covers what happens when WeChat later reports success for that order. We want the test to send WeChat's success answer as well and check the result. The player should ask to pay again, and the chapter should stay unpurchased and the order unpaid, because the backend never confirms payment. To do this, the purchase test needs the WeChat answer that the recharge test already builds.

In RechargeActivityTest, wechatPayAnswer is a private instance method. It builds the Intent that WeChat opens WXPayEntryActivity with: a PayResp carrying an errCode, packed into a Bundle. PurchaseInfoDialogTest wants the same Intent, to replay WeChat's OK answer after the player places an order. Copying the Bundle building would leave two places to keep in step with the SDK's channel format. So I'll make the method public static and pass in the Application it needs, because a static method can no longer reach the test's own app field. Its one call site in the recharge test then passes app. While I'm in that file, I'll also change assertTrue(!recharge.isFinishing()) to assertFalse, which needs the assertFalse import. It asserts the same thing and reads more clearly.

In the purchase test I keep the PlayersActivity from tapChapterOnDetailPage in a variable, so I can look up its pay dialog again. After the answer is set up, I'll wait until payDialog(player) returns a new dialog, not the old one, and that it is showing. Then I check three things. The subscription still has no purchase ids, the music is not playing, and the server still lists exactly the one order as "68 17 unpaid". The success answer must not mark anything paid on its own. That needs the WXPayEntryActivity and BaseResp imports, plus the cross-test import of RechargeActivityTest.